The rating prompt's cancel path doesn't build. It names MainActivity's rate callback in a dollar-sign form that Java source can't resolve. Cancel should compile and keep handing control to MainActivity's cancel handling, so that the tapped preset still gets applied.

Right now the dialog imports MainActivity$RateCallback. In its cancel click handler it casts the listener to that type and passes the cast's outer field to MainActivity.handleRateCancel. The dollar form is the compiler's own name for the nested class. Source code has to use MainActivity.RateCallback, so the import and the cast don't resolve. I'm switching both to the dotted nested-type name. That matches what RateDialog already uses for its cast, and RateDialog is also moving off this$0 and onto outer, so both dialogs will read the same field.

I'm not making RateCallback a top-level class, because the other dialog already depends on it staying nested in MainActivity. Behaviour doesn't change. A null listener still does nothing, and a listener that isn't MainActivity's callback still fails the cast, as the existing comment notes. MainActivity needs to expose handleRateCancel, which forwards to showAdThenApply.

A test should check two things. First, that the project compiles. Second, that cancelling with MainActivity's callback leads to showAdThenApply.